The model animation method in the Testsoto renderer takes parameters named e, f, f1, f2, f3 and f4. The explanatory comments have to speak in those terms too, so it is hard to tell which value is limb swing, swing amount, age, head yaw or head pitch. Other renderers and items in the mod have the same problem. The parameters and the comments should use descriptive names that say what each value means, so the animation math is readable and matches code that already uses those names.

Today func_225597_a_ takes Entity e and five floats, f through f4. The body turns the head by dividing f3 and f4 by 180/π to get radians for y and x rotation. It swings the legs at rate f and the arms at f * 0.6662, with the right arm offset by π and the left leg sign-flipped. Every limb is scaled by f1. The comments describe this correctly but must say "f1 = 0" and "depend on f1", which means nothing to a reader. The roles are clear from how the values are used. f is the swing phase and f1 the swing amount. f3 is net head yaw and f4 head pitch. f2 is unused and in that position is the age in ticks. UnderworldhelmetItem already uses limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, so I adopt those names and rename e to entity.

This is a rename only. Every expression keeps its constants (1F, 0.6662F, -1.0F, the π offset) and its structure, and I reword the comments so they name limbSwingAmount and the rest instead of f1. Parameter names are not part of the override's signature, so @Override and callers are unaffected. I have to catch every use of each old name in the body, or it won't compile. A leftover lowercase f would compile silently only if another variable shared the name, which should still get a check.

The same rename goes across the other renderers: Scalesjr, Greatdevourer, Pythor, the empty Projectileearth body and the helmet's lone e. No test should see any change in behaviour. A check could pin down that the head and limb rotations come out the same for given inputs. For example, zero swing amount should leave all limbs at zero, and a yaw of 90 should give about 1.571 radians.